The comments in the `Dice` class's `moveCost` method describe the logic in the wrong terms. They call the method a dice evaluation, say "occupied" and "free" where the code checks for roads, and say "label" and "neighbor index" where the code reads river sides. Anyone reading or maintaining the movement-cost rules gets misled. The comments should describe what the code actually checks.

`moveCost` returns the cost of one step for a unit from source to target. When the unit's kind is allowed by the classifier, terrain 6 gives 1000. Otherwise, if either tile lacks a road, the cost is a per-terrain value plus an extra point. That extra point applies when the source is one of the target's neighbors and the target's `getRiverSides()` string, which is "-1" when there are none, contains that side's index as text. The result stays 1 when both tiles have a road, and it also stays 1 for aircraft. For a train, a target without a road gives 1000. The existing comments misdescribe all of this. The header talks about evaluating "a dice". The road checks are described as tiles being occupied or free. The river-side string is called a label and a neighbor index. None of it matches the calls `hasRoad()` and `getRiverSides()`.

I'm only rewording comments, so there is no change in behaviour. I'm not renaming the class or methods, because that would reach beyond this file. Each comment should name the real concept: roads, river sides, and the side index returned by `indexOf` on the neighbor list. The worked example of terrain 3 giving 4 remains correct. Because the code is untouched, existing tests still hold. If a test is wanted anyway, it should pin down the road/no-road split, the river-side bonus, and the train rule, so that the comments and behaviour stay aligned.